GameScreen has become hard to read and maintain. In the logo-reveal grid, the loop variables named row and col actually run over columns and rows, so the names contradict the indexing. The menu and text-screen drawing code keeps dead locals, assigns the same values twice, and borrows imgY to hold a font height. Key handling compares against raw numbers like 54 and 52, which need a comment to explain them. I want this file cleaned up so it reads honestly, with no change at all to what is drawn or how keys respond.

Today the logo grid is filled and drawn with an outer loop named row that counts down from gridCols - 1, and an inner loop named col that counts down from gridRows - 1. The cell is read as grid[col][row]. So the name "row" really holds a column index and "col" holds a row index. The fillRect call matches that swap: it multiplies "row" by the width over gridCols and "col" by the height over gridRows. The code works, but every reader has to untangle the names. Renaming so that col runs over gridCols and row over gridRows, and indexing grid[row][col], keeps the array layout, the iteration order and the pixel positions exactly the same. I have to apply this in all three places: the initial fill, the logo1 overlay and the logo2 overlay. If one is missed, the names disagree between fill and draw.

In the constructor, stringImageWidth, lineImageWidth and lineImageHeight are computed from menuStrImage and never used. The menuLine strip is sliced separately, so these locals can simply go. In the menu draw case, strImgY, strImgWidth and strImgHeight are set in their declaration and then set again to the same values line by line. Keeping only the declaration is enough. Likewise, the two-step strImgHeight in the title code collapses to menuStrImage.getHeight() / 4.

The tempX2 and tempY2 names for the scrolling menu-line band tell nothing, so they become lineX and lineY. In the text-screen case, imgY is overwritten with font.getHeight() just to serve as the line step. That is confusing because imgY is an image coordinate everywhere else. lx and rx are only aliases for imgX and textWidth. I will drop the aliases and start a single lineY at y - scrollOffset. The step becomes (font.getHeight() * 3) >> 1, the same 1.5-font-height spacing the comment ties to the scroll limit in update. I still need to check that imgY is not read again later in that case after the switch. If something downstream relied on it holding the font height, removing the assignment would shift it. I'll look before committing.

The expression strImgY - (((strImgHeight << 1) / 3)) loses its extra parentheses. The shift binds looser than division, so I must keep the parentheses around strImgHeight << 1. The result is (strImgHeight << 1) / 3, unchanged.

For keys, I'll import Canvas and use KEY_NUM6, KEY_NUM4, KEY_NUM5, KEY_NUM8 and KEY_NUM2. In MIDP these equal the ASCII codes 54, 52, 53, 56 and 50, so the switch cases keep the same values and compile as constants. The negative soft and direction codes stay numeric, since they are device-specific and have no Canvas constant. The comment about 6 and 4 shrinks to the wrap-around note. The bare System.currentTimeMillis() call in state 22 discards its result, so it can be deleted.

Nothing here should change behaviour, so testing is about sameness. The logo fades should cover the same cells in the same positions for a given random grid. The credits and help text should scroll with the same spacing and clip. Pressing 4, 5 and 6 on the main menu should still move and select. A quick visual comparison on an emulator with a fixed random seed, if Util allows one, would pin the grid rendering. The main edge cases are a non-square grid, where gridCols differs from gridRows, which would expose any half-done index swap, and the last text line at full scroll.